The Android activities compare API levels and activity result codes against bare integers such as 22, 20 and -1. A reader has to know that 22 means Lollipop MR1, 20 means KitKat Watch and -1 means a successful result, which makes the checks easy to misread. The checks should read in terms of the platform's own names, without changing any behaviour.

In this activity, `checkprimision` only asks for runtime permissions when `Build.VERSION.SDK_INT > 22`. `onPause` only reads display state through `DisplayManager` when `SDK_INT >= 20`. `onActivityResult` handles request codes 2 and 4 only when `resultCode == -1`. Each of these literals has a framework constant with exactly the same value: `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, `KITKAT_WATCH` is 20, and `RESULT_OK`, inherited from the activity, is -1. Swapping them in keeps every comparison operator the same (strict greater-than for permissions, greater-or-equal for the display check), so no device range and no result path changes. I could have added a comment explaining each number, but the named constant says the same thing and cannot drift from the code.

The same literals appear across the other activities: MainActivity, Gift, Total_chart, Form_show_bttfrr, Avatarstore and Exit_form. I'll apply the same substitution there so the pattern is consistent. Some of them use the fully qualified `android.os.Build` form, and I'll probably settle on one form where the import allows. There are no new branches to test. A check only needs to confirm the code compiles and that permission prompts and display handling still behave the same on API 23+ and on older devices.